The Chats tab shows the conversation list, but it has no way to reach the contacts screen. Users on that tab should have an app bar entry that opens their contacts, so they can find friends to chat with without leaving the tab.

Right now ConversationListFm only hosts the IM kit's conversation list with the app's adapter. It contributes nothing to the options menu, so the app bar above the Chats tab carries no action toward contacts. ContactsAct already exists in the same package, so the need is only an entry point.

The simplest route is to have the fragment declare an options menu. I call setHasOptionsMenu(true) in onCreate and add one item in onCreateOptionsMenu, titled with the string resource R.string.notice_title_contact. The item gets setIntent with an Intent for ContactsAct, so the default menu handling starts the activity and I need no onOptionsItemSelected override. A menu XML resource would also work, but one item built in code is enough. The class comment should say that the app bar leads to the contacts. The activity hosting the tabs probably needs a toolbar set as its action bar for the item to show, and that still needs a look. A test should open the Chats tab, find the menu item on the toolbar, click it, and check that the next started activity is ContactsAct.